Shared helpers such as FragmentArgs, ViewUtils, DialogHelper, BackPressHandler and BulletinCache are imported from many different packages across the fragments. Each helper should be imported from one canonical package, so call sites stay consistent and the duplicate copies can be retired.

In the bulletin list fragment, BulletinCache comes from cache, DialogHelper from dialog, and FragmentArgs and ViewUtils from ext. Other fragments pull the same helpers from n7, utils, base, util, helper, app.ui.dialog3, view and widgets. The duplication probably came from copying fragments around, and it means a fix to one copy never reaches the others. I'm settling on extensions.FragmentArgs, ui.ViewUtils, app.dialog.DialogHelper, backpress.BackPressHandler and app.chat.session.BulletinCache. In this file that is only import changes, because the call sites already use the same simple names. ConfirmDialogs stays in ext for now.

In fragments where the old helper had a different name, I also update the call sites, for example DialogUtils.buildAlertDialog becomes DialogHelper.buildAlertDialog in QrCodeLoginFragment. The risk is that the old copies differ in signatures or behaviour. I still need to check that each canonical helper exposes every member these fragments call. A compile of every touched fragment is the main check, plus a quick run of the bulletin list's dialogs and cache loading.